The month-card banner adapter no longer builds against the updated product model and shared layout code. The model now exposes the active state as a property instead of a method, and view lookups on inflated toast and popup layouts now come back as possibly null. I want the adapter to compile again with no change in behaviour: the same active/inactive status text in member and coin modes, and the same max-amount toast and popup.

Two things break here. In both the member-mode and coin-mode branches the adapter calls good.isActive() to choose between current_benefits_active and the other status string. The model now offers isActive as a property, so I read it that way. The logic does not change: an active good still gets current_benefits_active and an inactive one still falls through to the else branch. Separately, the two findViewById calls on freshly inflated views (tv_msg in the max-coin toast layout, tv_content in the coin-tip popup layout) probably resolve to a nullable type now, so assigning text to them directly no longer compiles.

For the lookups I could follow the episode recharge adapter and write "?: return". I prefer a non-null assertion. Before this, a missing view would already have crashed on the text assignment. A silent return would instead hide a broken layout by showing no toast or no popup at all. The assertion keeps that fail-fast behaviour and matches what the subscription adapter, the dialog builder and the toast helper do.

One thing still needs a look: the popup looks up R.id.tv_content from this module's R even though the layout belongs to CommonR. That works only if the id resolves to the same value.

Tests should pin down that each mode shows the right status string for active and inactive goods. They should also check that the toast text equals max_amount_desc and the popup text equals max_amount_tip.